The login screen's injector no longer matches the screen. LoginActivity's code refers to its dependencies as biometricAuthenticator, appSpecRepository and loginManager, but the injector still assigns to the older field names, such as eventTracker, preferences, cleanupHandler, appUtils, profileRepository, navigationHelper, memberRepository and dataRepository. Every dependency the injector hands over should land in the LoginActivity field the activity actually reads. Otherwise the login flow cannot build, or runs without its analytics, preferences, navigation, biometrics, login, session and API dependencies.

Each static method in LoginActivityMembersInjector takes a LoginActivity and one dependency, then assigns that dependency to a field. The fields it writes are eventTracker, preferences, cleanupHandler, appUtils, profileRepository, navigationHelper, memberRepository and dataRepository. The activity's own code uses biometricAuthenticator.authenticateActivity, appSpecRepository.getAppSpecResponse() and loginManager.login. So its fields now follow the dependency types: analyticsUtil, clientPreferences, appNavigator, appSpecRepository, biometricAuthenticator, loginManager, memberSession and apiCallFactory. The injector's targets are stale and probably point at fields that no longer exist on LoginActivity.

I will change only the assignment targets. The method names stay as they are, injectEventTracker, injectPreferences, injectCleanupHandler and so on, and so do the parameter names. Whatever calls these methods keeps working without changes. Renaming the methods to match would be tidier, but every caller would have to be found and changed with them. Some names now read oddly, for example injectProfileRepository, which takes a BiometricAuthenticator and writes biometricAuthenticator. I accept that for now. injectAnnouncementUseCase and injectSessionManager are not part of this work. I still need to confirm that their targets match LoginActivity's current fields.

The other injectors for the welcome, password and agreement screens are being realigned in the same pass. I should check that none of those edits is mistaken for this one. A test should build LoginActivity, call each inject method with a distinct instance, and assert that the matching field holds exactly that instance. A successful compile of LoginActivity together with its injector is the first check.